The prepaid card presenter keeps its view reference and its pending Rx subscriptions alive after the hosting screen is destroyed. Late results can then reach a dead Activity, and the Activity leaks. The presenter should stop work and release the view on its own when the screen goes away.

PrepaidCardPresenter holds `view` as a nullable var and collects subscriptions in a CompositeDisposable. Nothing in the class ties either one to the view's lifecycle. Unless the host remembers to clean up, subscriptions keep running after destroy and callbacks can still touch the view. The getters that cast the view to an Activity would then work against a finished screen, and the reference keeps the Activity in memory. I could add a public detach method, but that depends on every caller remembering to call it.

I'll register a lifecycle observer in `init` instead. It only applies when the view is a LifecycleOwner, so plain ErrorView implementations behave as before. On ON_DESTROY it clears `disposables` and nulls `view`. Clearing rather than disposing matters if the same presenter instance ever gets reused. After destroy, the getters will throw on the null view, which their doc comment already describes, so any callback that survives still needs a look. A test should destroy the owner, then assert that the view is null and that the disposables are empty.